The coin refund summary card reads its amounts and flags from the refund summary data using property syntax: the refundable, principal, consumed, refunded and recycling amounts, and whether the order has a refund or consumption. The summary data exposes these as Kotlin functions named like getters, not as properties. So the card's references do not resolve and the refund screen cannot be built. The card needs to read the same values through the summary's real accessors. Its displayed text, labels and row visibility must behave exactly as before.

The card fills its rows from `summary`. For example, it sets the refundable row to `"${summary.canRefundCoinAmount}果币"`. It picks the consumed label from `summary.hasRefundedInOrder`, and it derives its private `hasConsumedInOrder` and `hasRefundedInOrder` getters from `refundSummary?.hasConsumedInOrder == true` and similar. On the summary UI data class, though, `getHasRefundedInOrder()`, `getHasConsumedInOrder()` and `getHasRecyclingCoin()` are declared as plain `fun`s. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic `x` property; that convenience only applies to Java getters. So each of these property-style reads in the card points at a member that does not exist. The same mismatch appears elsewhere. The summary class itself calls `isPositiveAmount` without parentheses, and the dialog reads `summaryInfo.coinRefundTipInfoList`. These probably need the same treatment alongside this file.

I could instead rename the summary's functions or turn them into `val` properties with custom getters. Then the card's existing syntax would compile. But other callers, such as the dialog, probably already use or will use the function form. Changing the data class's public shape ripples further than fixing the readers. I'll keep the summary API as declared and call the functions explicitly. The affected reads are `getCanRefundCoinAmount()`, `getBuyCoinPrincipalAmount()`, `getConsumedCoinAmount()`, `getRefundedCoinAmount()`, `getHasRefundedInOrder()`, `getHasRecyclingCoin()`, `getWillRecyclingCoinAmount()` and `getHasConsumedInOrder()`. I'll leave `isRefunded`, `isRefunding`, `refundableByDirect` and `refundableByTransfer` alone, because the card reads them directly as properties. I'll still check that they really are properties and not functions.

Behaviour must not shift. The consumed label still switches between "消费" and "消费(本金+赠金)" based only on whether the order has a refund, independent of the row's visibility. `getWillRecyclingCoinAmount()` is still null-aware through `?.let`, so a null amount still yields an empty string inside the recycling sentence. The span-building fallback to plain text is untouched. The private getters keep `== true` after the safe call, so a missing `refundSummary` still leaves the optional rows hidden.

A test should bind a summary to the card and assert the rendered values. It should check the refundable text with the "果币" suffix, and that the principal, consumed and refunded rows show text only when their flags hold. It should check that the consumed label depends solely on the refunded-in-order flag. It should also check that a null recycling amount still produces the sentence without a number, and that a null summary hides the optional rows.